The stock-transfer and return dialogs are cluttered with casts that do nothing. Every time an entity is looked up by key, whether a Stanje row, an Artikalinterniracun line, the Interniracun document or an Artikal, the result is cast to the very class that was just passed in. That makes long lines harder to read and draws redundant-cast warnings. The same noise appears in the neighbouring insert, archive and overview dialogs. I want these lookups to read cleanly, with no change to what the dialogs load, show, check or save.

In this dialog, each entity read goes through either PzEntityManager.find or the transaction's em.find, and the result is cast to the class passed as the first argument. Opening an existing line reads the stored Artikalinterniracun snapshot and both Stanje rows. Validating the article code reads the outgoing and incoming Stanje. Inserting and updating read the Interniracun through em so the new totals are written on commit. Loading the article reads Artikal. None of these casts can narrow anything. The target type always equals the class literal, so they are noise.

The casts are redundant because the lookup returns the type named by its Class argument. For em.find that is the standard JPA EntityManager signature. For PzEntityManager.find it is probably the same generic shape, since the same cleanup in the other dialogs assumes it. It is still worth a quick look at that helper's declaration before I rely on it. If it returns Object, dropping the cast will not compile, and I will find out immediately.

I could suppress the warnings, or add small typed wrappers for each entity. Suppressing hides the clutter instead of removing it. Wrappers would add code that duplicates a signature which already carries the type. Dropping the cast is the smallest change, and it leaves the types checked by the compiler rather than at run time. It does not change behaviour. A cast to the same class that find was asked for could never fail, so no ClassCastException path disappears.

The edge cases stay where they are. When the incoming unit has never carried the article, the lookup returns null and the existing check on stanjeUlaz still handles it. When the outgoing unit has no Stanje, the validation still shows "Artikal do sada nije imao promet u izlaznoj RJ. Rad nemoguc!" and returns false. The update path still rereads stanjeIzlaz through em before the shortage check, so the comparison uses current allocation data. The Interniracun obtained through em is still managed, so setVredNaIzlazu and setVredNaUlazu still reach the database on commit. The opening path still assigns artintracStari from the table selection and then immediately replaces it with the stored line. I am not touching that here.

The same cleanup belongs in the related files so the codebase reads consistently. The primopredajnica Dodavanje dialog has identical casts on its Stanje and Artikalinterniracun lookups. Arhiviranje casts the Stanje it collects for the report, and casts PzFirma.getFirma() to PzEntity before adding it to the report data vector. PzDialogPrimopredajnicaPregled casts its typed Vector<PzEntity> to a raw Vector just to add rj. In both of those last cases, the element type already fits, so the plain call on the typed collection works, and in PzDialogPrimopredajnicaPregled it also stops the raw-type warning.

A test should pin down that the dialogs behave as before. Opening an existing line should fill kolicina1 with quantity minus allocated quantity, and cena1 with the outgoing sale price. An article with no outgoing stock should be refused with the same message. A missing incoming Stanje should leave the second set of fields untouched. After an insert or an update, the document's outgoing and incoming totals should match the running values on povratnica. Beyond that, the real check is that the project compiles cleanly, with the redundant-cast and raw-type warnings gone from these files.